When a movie is resumed, the progress record is written with a duration of zero. The saved total length is lost, so the panel no longer knows how long the film is. The periodic progress save also reads the fragment's view model and player from a background timer thread. That read can race with the fragment's own setup and leave it with a cleared view model. The goal is for resuming to keep the known duration and for progress saving to stop interfering with the player screen.

Right now `updateMovie` calls `savePosition("movie", streamId, position, 0)`. Every time a movie is marked as being watched, the stored watch status is overwritten with a duration of 0, even when an earlier save recorded the real length. The fix is to look up the existing record for that stream before saving and carry its duration forward, falling back to 0 when there is none. The lookup touches the database, so `updateMovie` has to run on `Dispatchers.IO` inside `viewModelScope` with the error handler, like the view model's other writes. I filter `watchStatusDao().getAll()` by type "movie" and item id, reusing the DAO method already in use rather than adding a new one.

`ProgressTask.run` executes on the timer's thread and calls `fragment.getViewModel()` directly. If that is the first access, the view model can be created off the main thread, alongside the one the fragment is creating, and the store then clears the fragment's instance. My fix is to post the whole body to a main-looper `Handler`. The view model, `movieResult` and `player` are then all read on the main thread, and the early exits become `return@post`. Making `getViewModel` itself thread-safe would touch the base fragment more broadly, so I keep the change local.

For tests, the resume case should assert that the saved duration survives (the panel's 120 000 ms) once `updatedAt` moves. A second test should run `ProgressTask` on a plain thread and check that the database is unchanged right after, then changes once the main looper processes the post.